ChannelView reads its XML attributes through a shared attribute array kept in a feedback utility class, `AppUtils.buttonAttrs`, which has nothing to do with the view. I want it to read its own declared styleable, like the other custom views, so the attribute wiring lives with the view and stays correct.

Right now the `ChannelView` constructor calls `obtainStyledAttributes` with `AppUtils.buttonAttrs`, an int array held in `app.feedback.AppUtils`. It then reads the background color at index 4, falling back to a color parsed from `StringResolver`. That couples the view to an unrelated utility class. It also relies on the array's order happening to match whatever the XML declares for `ChannelView`. I'm switching it to `R.styleable.ChannelView`, the same way RoundRectView, RoundRectLayout, RoundKeyView and MenuView now use their own styleables. After that, the `AppUtils` import is no longer needed in this file.

The risk is the hard-coded index 4. It is only valid if the `ChannelView` declare-styleable produces the same attribute order as `buttonAttrs`. aapt sorts styleable entries, so this probably holds, but I need to confirm it. The cleaner fix is to use the generated `R.styleable.ChannelView_*` constants, as RoundKeyView does. I should also check the remaining `typedArray` reads further down the constructor. A test should inflate a layout that sets each ChannelView attribute and assert the parsed values, background color included.